When the app starts from a chat notification and the request for chat users fails, the stored list of chat people is wiped, so the chat opens empty. A failed fetch should leave the people already saved on the device in place. The table should be replaced only when the service actually answers, even if that answer is an empty list.

Today, in GetRegPersonsTask, onPostExecute calls dh.deleteAllPeoples() on every outcome except the timeout branch, which only shows the slow-network toast. It then adds whatever is in persons. If the web call throws or returns nothing usable, persons stays empty or null and the table ends up cleared, yet ChatActivity still starts. The cause is that the task does not tell "the server said nobody" apart from "we never got an answer." Checking persons for emptiness can't fix this, because an empty list is a legitimate successful result that should still clear the table.

So I'll keep a boolean that is set only when the fetch method reaches its end after building persons. onPostExecute will delete and re-add only when it is true. Dismissing the dialog and opening ChatActivity stay as they are. The timeout branch is untouched. A test should seed one person, start SplashScreen with isFromChat while GetMobileUsers_V2 fails, and assert that ChatActivity opens, that the call was made, and that the single stored person "Ann Lee" survives.